The connect-timeout logic in PrinterActivity picks its branch by comparing the printer's connection type against bare numbers (20, 16, 31). That hides which branch is BLE, classic SPP or dual-mode. Readers should be able to tell the branches apart without the Chinese comments, and the behaviour must stay the same.

When a connection starts, the activity arms the connect timeout right away for BLE (mConnectType 20). For classic SPP (16) it arms it only when BluetoothUtils reports the device as BOND_BONDED. For dual-mode (31) the bonded check comes first. Otherwise the bond handler arms the timeout later, on message 92. Only the comments tie each raw number to a transport, and similar magic numbers appear elsewhere, such as mDeviceType == 3 in PrintStateMonitor. I want the named constants in Command to carry that meaning: DEVICE_ADDRTYPE_BT_BLE, DEVICE_ADDRTYPE_BT_SPP and DEVICE_ADDRTYPE_BT_DUAL.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that these three equal 20, 16 and 31, and likely that DEVICE_TYPE_HEAT_TRANSFER2 equals 3. Otherwise a branch silently stops matching. The import of Command probably needs checking in this file too. A test should pin down that, for each of the three connect types, the timeout is armed under exactly the same bond-state conditions as before.